In GameGraphics, the image-loading code is hard to follow. readImg holds its two decoded buffers, the pixel data and the optional alpha mask, in variables named as if they were headers. readBytes also declares a local that is never used. Anyone reading or changing the sprite loading has to work out what each buffer really is. The naming should say plainly which buffer is pixels and which is the mask, and the dead local should go. Loading behaviour should stay exactly the same.

In readImg, the first read fills a 6-byte tempHeader with width, height and data size. It then reads that many bytes into imgHeader1. When hasAlpha applies, a second block is read the same way into imgHeader2. Both go to the Sprite constructor, imgHeader1 as the pixel data and imgHeader2 in the mask slot. The comment already admits that imgHeader2 stays null when there is no mask. So the names are wrong: neither array is a header, and tempHeader is the real header. In readBytes, nd1 is set to 0 and probably never read afterwards, which is worth confirming before I delete it.

I'll rename imgHeader1 to pixels and imgHeader2 to mask throughout readImg. I'll also update the comment so it speaks of the mask directly. I'm keeping the structure as it is: the two try/catch blocks, the null assignments after building the Sprite, and the imgHeight/frames division. Folding the duplicated header reading into a helper is tempting, but it would change behaviour around the swallowed exceptions and early returns, and this is meant to be a rename only.

Both variables are locals, so no other file needs to change. The only thing to check is that every use inside the method is renamed, including the nulling after construction. A test should load one image with a mask and one without and confirm the resulting Sprite has the same dimensions and data as before. It should also confirm the mask argument is still null when there is no mask.